The word review screen stops reacting to "restudy" and "studynext" broadcasts once the user leaves it and comes back. The receiver is set up only when the screen is first created, but it is removed every time the screen pauses, so after any trip to another screen, a dialog-driven activity or the background, those events are lost. Loading a review level also rebuilds the card view and writes logs once for every word in the response, not once per load. That is wasteful and can flicker. Both should work as expected across pause and resume.

Right now the activity builds an anonymous BroadcastReceiver while it is being set up and hands it straight to MyBroadcastListener.getInstance().registerListener. The comment next to it says it is removed in onPause. That means after the first pause nothing is listening anymore, because nothing registers it again. onResume runs on every return to the screen, but it only reads the SharedPreferences index values. The receiver's job is to reload the current level on "restudy", load the next on "studynext", or otherwise reset head_textview_public to the level number. All of that quietly stops after the first pause.

I'll keep the receiver in a field, mReviewReceiver, and still build it during setup. I'll move the registration into onResume, so it pairs with the removal in onPause. A first launch still gets it, because onResume follows creation. I also need to check how onPause removes the listener. If it removes by reference, it should pass mReviewReceiver. If it clears everything, that is fine too. Either way the removal must really happen, or each resume would stack a duplicate registration of the same object. I also need to confirm that registerListener doesn't reject or double-add a receiver it already holds.

The second problem is in the two JSON parsing paths that fill listObj. Inside the loop over the array, every iteration clears jsonList, refills it from the partial listObj, calls notifyDataSetInvalidated, calls scanview.reSetAdapter(adapter) and calls updateLogs. So an n-item response resets the adapter n times and logs n times, and the final state is only right by accident. I'll move those calls after the loop in both places. jsonList is the same list the adapter holds, so refilling it in place stays correct and needs no new adapter. One edge case changes: with an empty array the old code never touched jsonList, so the previous level's cards stayed on screen. Now it clears the list, resets the adapter and calls updateLogs once. I think an empty view is more honest than stale cards. I still need to check that updateLogs copes with an empty list.

For tests, I'd pin down three things. First, a broadcast with key "restudy" after a pause/resume cycle still triggers the reload. Second, repeated pause/resume doesn't cause a single broadcast to be handled more than once. Third, parsing a response with several items calls reSetAdapter and updateLogs exactly once, and leaves jsonList equal to the full parsed list in order.